On the LeXue main screen, when the category request comes back with a non-zero code, the server's message is silently thrown away: the user sees no tabs and no explanation. Also, if the user leaves the screen while the category list is still loading, the request keeps running and its callbacks can still fire against a destroyed activity. The screen should tell the user why loading failed, and a pending category load should stop when the activity is destroyed.

Right now the activity calls ArticleModel.getInstance().categoryLeXueList(0L), subscribes on a new thread and, since the last observeOn wins, delivers on the main thread. In onNext, a zero code parses the "data" array into ArticleCategory objects and calls initTabData. Any other code hits a branch that calls jsonObject.getString("msg") and discards the result, so the failure is invisible. The Subscription returned by subscribe is never kept either, so nothing can cancel the request, and a late result could call initTabData or other view work after the activity is gone.

For the message, ToastUtils.showShort is the straightforward choice: it is a short, non-blocking notice, onNext already runs on the main thread, and the call sits inside the existing try/catch, so a bad payload still only ends up in LogUtils. A null or empty "msg" probably just gives an empty toast; that still needs a look in ToastUtils. For the lifecycle, I keep the result of subscribe() in a field and override onDestroy to unsubscribe when the field is non-null and not already unsubscribed, then call super.onDestroy(). The null check matters if the activity is destroyed before the load is ever started, and the isUnsubscribed check avoids a redundant call once the stream has finished. A CompositeSubscription would be overkill with only one request here.

A test should check that a response with a non-zero code shows its "msg" text and builds no tabs, that a zero code still builds tabs as before, and that destroying the activity while the request is pending keeps onNext, and therefore initTabData, from running.